The confirm button beside "取消" on this screen gets its colours from `SpacerFactory.create(0L, 0L, composer, 15)`. Its name does not say it produces button colours at all. The button should use the standard Material 3 default button colours, obtained in a way that makes plain what they are.

The row lays out a weighted "取消" button, a 20-wide spacer, and then a second weighted button. The `ButtonColors` for that second button comes from `SpacerFactory.create(0L, 0L, composer, 15)`. That helper is unclearly named, and the two zero colours and the 15 mask only suggest that every parameter falls back to its default. What the button needs is simply Material 3's default filled colours, so I want to call `ButtonDefaults.INSTANCE.buttonColors(composer, 0)` directly and import `ButtonDefaults`. I am not routing it through `ComposeBridge`, because its `buttonColors` and `filledTonalButtonColors` wrappers are being dropped. Other call sites, like the group action that moves to `filledTonalButtonColors`, make the same switch.

Before removing them I should check that nothing else still uses those bridge wrappers, or the `SpacerFactory` helper if it goes too. A check should confirm the confirm button renders with the theme's default button container and content colours. It should also confirm the next-step action's rebuild condition still behaves as before.